NotePopupMenuFragment overrides lifecycle methods with unclear single-letter names (a, A, d, e, h) and calls k() and EventBus.a().c(...). These do not line up with the androidx Fragment and EventBus APIs the note screens build against. Lifecycle hooks may never run, and hiding the note popup menu may not work. The fragment should use the standard lifecycle and event-posting API, like the other reader fragments.

Right now the fragment reads its "top" and "left" floats from k() inside a(Bundle). Tapping the popup background calls EventBus.a().c with a NoteMenuHideEvent(true). The remaining overrides (A, d(), d(Bundle), e(Bundle)) only delegate to super. h() unbinds ButterKnife and then calls super.h(). None of these names match androidx Fragment. So @Override either fails to compile or the hooks are never reached, and the margins and unbinding never happen. I map each one by its body and signature. a(Bundle) becomes onCreate, since it reads arguments, and k() becomes getArguments(). A becomes onDestroy, d() becomes onDetach, d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, and h becomes onDestroyView. On the hide click I use EventBus.getDefault().post. This matches the mapping used in EditNoteFragment, EPubXPageFragment and EPubXSearchFragment.

I considered dropping the overrides that only call super. I keep them so this stays a pure API alignment. In onDestroyView, unbinder.unbind() still comes before super, as the comment says. That relies on onCreateView having set unbinder, which I leave alone. BaseFragment and any remaining callers probably need the same check. A test should confirm three things. The background click posts a NoteMenuHideEvent with true. The top and left margins come from the arguments in onCreate. Destroying the view unbinds without a null failure.